Network calls across the fragments pass the HTTP method to the common service-call helper as bare integers like 0, 1 and 3. Some calls carry comments saying what each number means, and others carry none. This makes it easy to misread which verb a request uses or to pass the wrong one. Each call site should state its HTTP method by a readable name, with no behaviour change.

In this companion card fragment, getCompanionCardList calls serviceCallJsonObjectWithHeader with method 0. The deactivate path calls serviceCallJsonObjectDeleteWithHeader with method 3. The same pattern appears in the nickname, scheduled transaction, shipping address and dependant fragments, and some of those carry comments such as "0 = GET" to explain the number. The helper probably passes this int straight to Volley. Volley's Request.Method already defines these constants: GET is 0, POST is 1 and DELETE is 3. So I use Request.Method.GET and Request.Method.DELETE here and import com.android.volley.Request. Because those constants have the same int values, the requests don't change.

I prefer Volley's own constants to a new local enum or constants class because the helper already takes Volley's int. A wrapper would only duplicate them. The explanatory comments in the other fragments become redundant once the names are in place, so they go too. I still need to check that each number maps to the right verb; a POST that performs a delete stays a POST. No new tests are needed beyond confirming it compiles, since only the source form changes.